Repairing the write-back quantity from downstream bills onto plan orders gives wrong results. When a plan order's downstream bills span more than one target table, only one table's bills are counted, and HashMap order decides which. The audited quantity is built from the submitted sum, so bills not yet audited inflate it. The delete of an unsubmitted repair bill can be issued against the wrong entity. The material check also queries a fixed plan-order entity, not the list's own. Repaired quantities must count every downstream bill, with submitted and audited totals kept apart.

In the repair path, the loop over orderIdsMap only assigns billtype and ids from each tracker entry. Loading and summing happen after the loop. So whatever entry comes last in the map's iteration order is the only table whose bills get loaded. The comment there already admits this: when downstream bills span several target tables, only one table's bills are counted. Inside the summing loop only qtySubmit is accumulated, through getDownOrderQty with status B. qtyAudit is never touched there.

Further down, the C write-back branch sets qtyAudit by calling getDownOrderQty with qtySubmit as the starting amount, and it does so only when the repaired bill is itself in C. Per the comments, the B sum takes downstream entries in any status except A. So the audited total ends up including submitted but unaudited bills. When the repaired bill is not in C, qtyAudit is never set in the code I'm reading here, so it likely stays at its initial value, which probably needs a look. Either way the audited total is wrong.

The fix is to move the load and the summing into the loop body, so each entry's table is loaded with its own entity type and summed under its own billtype. In the same pass I accumulate qtyAudit with status C next to qtySubmit. The repaired bill obj is still skipped in that sum, because its quantity is added later, and only if it survives the delete step. The C branch then adds obj on top of qtyAudit, not qtySubmit, so the two totals stay independent. I could have collected the ids per billtype into a map and loaded them after the loop, but loading inside the loop is simpler. The tracker entries are already keyed by table, so the behaviour is the same.

Moving the load into the loop leaves the meaning of billtype after the loop unchanged: it is still just the last entry's entity. The delete of an A-status obj used billtype, which is only correct if obj happens to come from the last table. obj knows its own type, so I delete using obj.getDynamicObjectType().getName(). The C branch already passes that same name to getDownOrderQty. Separately, the material query earlier in the file hardcodes "mrp_planorder". I switch it to getEntityNumber() so the query follows the entity this list is actually showing. That probably matters when the plugin is reused on a derived plan-order form.

Edge cases. When orderIdsMap has a single entry, behaviour matches today except that qtyAudit now counts C bills. When it is empty or null, nothing is summed, as before. If obj is in A, it is deleted and never added back, as before. For B write-back, obj is added only when its status is not A. Loading per table means one load call per tracker entry, which is fine given there are few target tables. The comment above the loop and the one before the B/C branch need rewording to match the new behaviour.

A test should set up a plan order with downstream bills in two different target tables, some in B and some in C, and check three things. First, qtySubmit covers bills from both tables. Second, qtyAudit covers only the C bills. Third, the result does not depend on map iteration order. Further cases: a repair bill in A that belongs to a table other than the last entry is deleted using its own entity, and a repair bill in C adds its quantity to the audited total without pulling in submitted-only amounts.